The `buffer` helper takes its coroutine context from an unclear value, `bq0.i`, instead of from anything that says what it means. The helper should pass the standard empty coroutine context explicitly, so that readers can see the flow is buffered without adding any context elements.

Right now `buffer` works out `bufferCapacity` and `overflow`, and in one branch sets `overflow` to `pq.DROP_OLDEST` with capacity 0. It then takes `context` from `bq0.i`. That context is passed to `flow.b` when the flow is a `FusibleFlow`, and probably also to whatever wrapper is built in the other branch. The name `bq0.i` says nothing about what it is. The intent is clearly "no extra context", and the standard library's `EmptyCoroutineContext` says exactly that. So I import `kotlin.coroutines.EmptyCoroutineContext` and use it directly.

This should change no behaviour, on the assumption that `bq0.i` really is the empty context singleton. I still need to confirm that before relying on it. A test should check that buffering a fusible flow and a non-fusible flow both still emit every value, honour the capacity, and keep the drop-oldest path working. Other call sites that use `bq0.i` the same way probably deserve the same replacement.